The link preview image on the publishing-picture screen is configured through Glide option calls with unclear one- or two-letter names. I want these to read as standard Glide calls so it is obvious which drawable is the placeholder and which is the error fallback, with no change in behaviour.

Today the link preview loads `it.preview.image` into `iv_link_image` with `RequestOptions.t0(...)`, `.l(...)` and `.Y(...)`. All three get the same `publishing_picture_link_background` drawable, but the names don't say what each call does. Across the project the same pattern shows up. `.Y` maps to `placeholder` in the other Glide call sites, and `.j0` maps to `transform`. The plan is to rename consistently rather than add a local wrapper. Here `t0` becomes the static `RequestOptions.placeholderOf`, `l` becomes `error`, and `Y` becomes `placeholder`.

`placeholderOf` followed by `.placeholder` with the same drawable is redundant. I'll keep both so the rename stays behaviour-neutral and doesn't drift into cleanup. The other call sites need the same treatment:
- Glide's `download`, `asDrawable` and `bitmapTransform`
- EventBus `post` and `unregister`
- the RxView and Rx chains

A check should confirm the file compiles against the real Glide API. It should also confirm the link background still appears while the preview loads and when it fails.